The app names the same typefaces in several competing ways: TITLE/TEXT/BUTTON, titleFont/textFont, headerFont/bodyFont, BOLD/MEDIUM/REGULAR. The class is also imported from several packages. Screens should refer to fonts by one clear set of names describing the actual face, so styling stays consistent and easy to follow.

In the add-customers dialog, the title, body text and the two buttons (add manually, export) get their fonts through AppTypefaces.apply with role-style constants: TITLE, TEXT and BUTTON. Other screens use different aliases for what is probably the same set of faces. That makes it hard to know which font a view really gets. The cleanest fix is to name fonts by face and drop the role aliases. I map the title to gilroyBold, the body to regular and the buttons to gilroyMedium. A wrapper that keeps both sets of names would just preserve the confusion.

BUTTON here becomes gilroyMedium. In other screens, buttons map to gilroyBold or regular, so I need to confirm that BUTTON really was the medium face. Every other caller, including files not yet touched, must move to the new names, and stale imports from the old packages need fixing. A quick check should confirm the dialog's views still render with the expected faces and that nothing references the removed constants.